MirrorRoomAction has fallen out of step with the command API that the other commands now use. It still builds the copy tool the old way and still clears the room anchor through the old level call. Its entry point and helpers should match the rest, so the mirror command compiles and behaves like its sibling commands.

Right now MirrorRoomAction overrides apply. It builds a CopyTool from room.getPlan().building plus the room, and after folding the room across middleX it calls plan.setRoomAnchor with Dimension.AnchorMode.EMPTY. The sibling commands are all moving to the same API. DeleteCornerCommand, CloneRoomCommand and DeleteFurnitureCommand override onPress, and after they change a room DeleteCornerCommand and CloneRoomCommand call level.drawDimensions with Dimension.Anchor.NONE. This class has to follow, or it drifts from the base class contract and the references it uses probably stop resolving.

I will rename the override to onPress, build the CopyTool from the room alone, and replace the anchor reset with drawDimensions(room, Dimension.Anchor.NONE). The fold, the centre computation and the call to CloneRoomCommand.moveRoom with zero offsets stay as they are, and the comments about their ordering still hold. A test should mirror a room and pin down three things: the room ends up reflected about its centre, the dimensions are redrawn with no anchor before the move, and the return value still follows moveRoom.